The image page view test checks that page images and thumbnails load, but it never checks zooming. A user who double-taps a page away from any article box should see the page zoom in, with the zoomed page arriving as a set of higher-resolution tiles. If that path breaks, nothing catches it today. The test should cover it: after a double tap off the boxes, many more tiles should finish loading than in the unzoomed view.

The existing test opens the issue list and switches to the page view with PDF control disabled. It then waits until at least three ImageTile entries report IsBitmapLoaded and a thumbnail for frame 1 is loaded. The only tap helper works out screen coordinates from a box: it reads the image matrix, derives a scale from MSCALE_X, the drawable's intrinsic width and the PDF image width, and takes the box center. It then dispatches a number of down/up pairs 100 ms apart. The zoom gesture needs a double tap at a point that is not on a box, so that box-based entry point cannot produce it.

I'll split the helper. The box version computes x and y as before and hands them to a new static tap(View, x, y, taps), which does the event dispatch. The zoom check can then tap raw coordinates; 160, 235 is probably empty of boxes on the test page, which should be confirmed. After two taps, the test waits for the count of loaded tiles to exceed 10. The page is expected to come as 256x256 tiles when zoomed, so a threshold above the earlier three shows that tiling happened without tying the test to an exact tile count. I'll rename the test to say it also covers zoom tiles. No other code needs changing.